The test offer screen shows each subscription pricing phase through a price formatter with an unclear type, ZWE_2, and a method, RqSblq, whose output nobody can check. Make the price lines print each pricing phase as plain JSON from a standard library, so the listing is readable and easy to check.

Today PriceFormatterProvider is a Function0 lambda whose invoke returns a new ZWE_2. TestOfferSkuFragment keeps one instance through a lazy delegate behind getPriceFormatter. For every pricing phase of every offer detail, the fragment appends RqSblq(pricingPhase) and a newline to the text. The ZWE_2 name is unclear, and so is what RqSblq produces. I want each line to be the pricing phase serialized as JSON, and Gson's toJson does exactly that with no extra code. So the provider's type and invoke switch to Gson and return new Gson(). The fragment's getter cast and the call site switch to toJson.

The lazy delegate still keeps one instance per fragment. The provider's doc comment needs updating to say it now yields a Gson that prints a phase as JSON. Any remaining import of ZWE_2 in these two files has to go. A check should confirm that the screen lists one JSON line per pricing phase under the header.